Two small bugs on the profile name screen. First, the crop output for a picked profile image goes to a file named like "cachecrop.png" beside the cache directory instead of a "crop.png" inside it. Second, a failed user-info update shows an error dialog with a garbled message in which the response code appears twice and the parentheses are unbalanced. The crop file belongs in the cache directory, and the error should read as the title followed by "(responseCode.errorCode)".

The crop path is built by appending "crop.png" straight onto getCacheDir().getPath(). That path has no trailing separator, so the result is a sibling of the cache directory whose name is the directory name with "crop.png" glued on. Writing there may fail, or it may leave files outside the cache area. The smallest fix is to put the separator into the literal, making it "/crop.png". Building it with new File(getCacheDir(), "crop.png") would be cleaner, but the picker call takes a String path, so I keep the concatenation. The same value probably gets read back in the activity result for REQUEST_CODE_IMAGE, and that reader still needs a look to make sure it agrees.

In the updateUserInfo error branch, the message adds " (" plus getResponseCode() twice, opening two parentheses and closing only one. I drop the duplicate fragment so the text becomes title, then " (code.errorCode)". The 201000 force-logout branch stays as it is. A test should assert the exact dialog text and check that the crop path's parent is the cache directory.